The Ruby-level test suites for the language, collections, objects, procs, numerics and IO still skip instead of failing. This happens when a script stops with "the parser is not written yet", or when a probe finds the core classes incomplete. The parser and the core classes are now in this branch, so those guards only hide real breakage: a regression in parsing or in Array/Hash/String inspect would show up as a quietly skipped test rather than a red one. Every one of these tests should now run unconditionally and fail loudly when Ruby output is wrong.

Right now each of these test classes wraps its Ruby evaluation in a JUnit assumption. In LanguageTest, a private assumeCoreClasses helper evaluates a probe script, `p [1 + 1, 'a' + 'b', :c, {1 => 2.5}, 1..2]`, through RubyRun.eval. If stdout is anything other than the expected inspect line, it calls assumeTrue with a message carrying stderr. Every test method in the class calls that helper first. The other suites use a different guard. CollectionsTest has a @BeforeAll that assumes stderr of an empty script does not contain "the parser is not written yet". ObjectTest, ProcTest, NumericTest and IOTest put an assumeFalse on that same text inside their run/ruby/out helpers. ProcTest repeats the check on the output of the subprocess that runs org.jruby.Main with exit!.

These guards existed so the branch could carry tests before the parser was merged, with those tests reported as skipped rather than failed. That reason is gone now. Keeping the guards is actively harmful. If the parser ever regressed to emitting that message, or if Fixnum arithmetic or Hash inspect broke, the whole suite would turn into skips. A CI run would look clean. The probe in LanguageTest is especially risky because it is broad: any single formatting difference in the probe line, such as how a Float or a Range inspects, silently disables every language test at once. That includes the tests that have nothing to do with the thing that broke.

I am deleting the guards outright rather than converting them into assertions. An assertion that the parser message is absent adds nothing. The existing assertEquals on stdout, and in several helpers on stderr being empty, already fails with the real stderr attached when a script dies early. The same goes for the core-class probe. If inspect is wrong, the individual checks fail with a precise diff, which is more useful than one gatekeeper failure. Keeping the probe as a hard assertion would just duplicate coverage that CollectionsTest and NumericTest already provide.

Edge cases are mostly about what the helpers still do after the guards go. In ObjectTest and ProcTest the run/ruby helpers become plain pass-throughs to RubyRun.eval. I am leaving them in place rather than inlining them, so call sites stay untouched. NumericTest's run still asserts empty stderr before returning stdout. IOTest's run still prefixes Dir.chdir into the temp directory and returns stdout plus stderr, and its doc comment needs the parser sentence dropped. In ProcTest's exit! subprocess test, the output string is still compared against "a\n" after the exit code is checked to be 4. So a parser failure there surfaces as a wrong exit code or wrong output instead of a skip.

Beyond the test bodies, the now-unused imports have to go: assumeTrue, assumeFalse, Assumptions and BeforeAll. Otherwise the compile emits warnings, and a strict build may fail on them. I should also grep the remaining test sources for the parser message or other Assumptions uses. If any other suite carries the same guard it should go too, so no suite keeps skipping silently.

The tests themselves are what pins this down. With the guards removed, each existing check must pass on real output. Literals and interpolation, calls with splats and blocks, classes and super, control flow, multiple assignment, exceptions, and the BEGIN/END with ARGV case should all run and compare exact strings. A run of the suite should report zero skipped tests in these classes. That count is the concrete signal that the change did what it meant to.